The camera callbacks in HydroProActivity use meaningless parameter names like `o` and `status`. That makes the logging and session-handling code hard to read. It is also inconsistent with the sibling activities. The names should say what each argument holds, with no change in behavior.

In HydroProActivity, the `onCreated` override of the `AbsVideoViewCallback` takes an `Object o` and passes it to `cameraP2P.generateCameraView`. The `onSessionStatusChanged` override of `AbsP2pCameraListener` takes `Object o, int sessionId, int status`. It logs `status` and then reconnects when `cameraP2P` is non-null and not connecting. From the call site it is clear that the object in `onCreated` is the view. In the listener it is the camera. The int is the session status. HydroActivity names these `camera`, `sessionId` and `sessionStatus`, so I am matching that. HydroPlusActivity is getting descriptive names for its delegate callbacks too.

This is a pure rename. I keep the super calls, the log text "sessionStatus = " and the null/isConnecting guard exactly as they are. The existing comment about dropped status changes stays untouched, because its behavior is not in scope here. The renamed parameters must not shadow any field that the bodies read. `cameraP2P` is the only outside name used, so that holds. No test can observe the change. A compile plus a smoke run of preview and reconnect is enough.